When a member leaves a group from the group info screen and the server confirms the exit, the screen closes as it should. Afterward, though, the request's timeout can still go off and show "Unable to process your request. Please try again later." for an exit that already succeeded. Once the server confirms, no failure message should appear later, because it misleads users into thinking the leave failed.

The existing exit tests in GroupExitTest cover the screen finishing and passing its result code back to ChannelActivity. They never advance the clock past the exit request's 15 s timeout. The probable cause is that the timeout scheduled when the leave request goes out is not cancelled, or not ignored, once the success reply arrives. So the failure toast or dialog fires on a screen that is already finishing. The fix belongs in the exit flow of GroupChannelDetailActivity or its request helper. On success it should cancel the pending timeout, or mark the request done so the timeout callback does nothing. I would keep the timeout itself, because it still covers the case where the server never answers.

The test signs vikram in, opens group 20002 and long-clicks group_delete_button. It confirms with tv_positive_btn, lets 5 seconds pass and waits for isFinishing. Then it steps the clock one second at a time through 16 seconds, just past the timeout. After each step it asserts that the failure text is not among the visible texts of info. Stepping rather than jumping catches the message even if it shows only briefly.